When the drag layout is re-laid out while its sliding content is open, the content jumps back off-screen to the right edge, so an opened panel snaps closed on any relayout. It should stay where it was dragged. The content's vertical bounds also come out wrong whenever the layout's top is not zero.

In onLayout, MODE_DRAG always places the content view at r, whatever its drag state. So any layout pass, such as a child requesting layout or a size change, throws an opened panel back to the closed spot. The bottom edge is computed as b + topOffset. The b and t arguments are in parent coordinates, but children are laid out in this view's own coordinates, so the height should be b - t. Otherwise the content is too tall by t whenever the layout doesn't sit at the top of its parent. MODE_ALPHA has the same bottom bug.

I'm going to compute the left edge from state. When opened is true, it is getPaddingLeft() + slideOffset * dragRange, cast to int. When the panel is closed it stays at r. Reusing slideOffset and dragRange matches how the drag itself probably positions the view, so a relayout should reproduce the same spot. That still needs a check against the drag callback code. I'm fixing the bottom to b - t + topOffset in both modes. The right edge in MODE_DRAG is still left plus the measured width.

Tests should cover three things. An opened panel keeps its position across requestLayout. A closed panel stays at r. The child height equals the layout height when t is non-zero.